When the weather effect winds down, particles are not cleared evenly. If two neighbouring particles both reach the point where they should be dropped in the same update, only the first one goes. The other survives at least one more tick, and the battle banner is cleared later than it should be.

Every particle due for removal should be dropped on the tick it qualifies, and the banner should clear as soon as the list is empty. The class also has to keep compiling now that the shared random, list and graphics helper types have been renamed across the project.

In the update loop, a particle that reaches the end of its life is taken out with particles.removeElement(p), and count is refreshed from particles.size(). The index i is left alone, though. When an element is removed, everything after it shifts down one slot, so the particle that moves into slot i is never looked at: the loop's own increment steps past it. In the else branch the particle is instead placed again at a random spot within two screens of the camera, and that path is fine. Only the removal path loses an element, and it does so whenever two particles in a row qualify in the same pass.

The smallest fix is to decrement i straight after the removal, so the next pass looks at the same index again. I considered walking the list backwards, which is the other common way to remove items while iterating. But the loop body relies on count being refreshed mid-loop, and it also nulls MapScreen2.battleBanner the moment the size reaches zero. Reversing the loop would change the order particles are handled in, for no gain. With i-- and the refreshed count, the loop still ends correctly. That includes removing the last element: after the decrement and the loop's increment, i equals the new count, so the loop exits. It also covers emptying the list, where battleBanner is nulled on that same tick.

While I'm in the spawn code, the particle is currently built with a constructor that takes the owner, 0, and a y value derived from cameraY and screenHeight. That y is overwritten on the very next line by the p.y assignment, so the constructor's computation and its random draw do nothing useful. I'll build the particle with no arguments and set its fields directly. The particle class needs a matching no-argument constructor, and I still need to check that nothing it did with the owner reference matters. One fewer random draw per spawn also shifts the random sequence slightly, which is acceptable.

The rest is following renames made across the project. Rand becomes Geometry for nextInt and between, including the static windSpeed initialiser and the gust logic that sets press, fallSpeed and gustTimer. ItemList becomes EntryList for the particles field, and paint now takes ScaledGraphics in place of Config. The parameter keeps the name config for now. Gust behaviour, layer choice by kind, and drift of 16 plus a multiple of 4 keep the same ranges.

A test should set up adjacent particles that all qualify for removal in one update. It should check that every one of them is gone after that single tick, and that battleBanner becomes null on the tick the list empties. A second check should confirm that recycled particles land within the two-screen band around the camera. That means x between cameraX minus screenWidth and cameraX plus screenWidth, and y between cameraY minus centerY and cameraY minus centerY plus twice screenHeight, both scaled by 10.